The dialog styling listeners fetch their positive and negative buttons through an opaque single-letter method, `i`, on the AlertDialog. That makes the code hard to read and tied to an unclear name. The buttons should be looked up through the dialog's standard, readable button accessor, and their styling should stay exactly as it is.

`StyledDialogListener` styles the dialog when it is shown. It gets the positive and negative buttons via `dialog.i(DialogInterface.BUTTON_POSITIVE)` and `dialog.i(DialogInterface.BUTTON_NEGATIVE)`. It then sets each button's text color from a resource id, resolved against the button's context theme, and applies a typeface. `StyledAlertDialogListener` does the same through the androidx.appcompat `AlertDialog`. `i` is an unclear name for what is really a button lookup. `getButton` is the documented accessor on AlertDialog, so I switch both classes to it. I leave the color ids, the typeface and the order of calls unchanged.

The comment still holds: both buttons are dereferenced with no null check, so the dialog must have both buttons when shown. I'm not adding guards here. Other callers of `i` probably need the same rename, so I still need to check for them. A test should show a dialog with both buttons and assert that each gets the expected text color and typeface.